The scanner's task and callback interfaces are named ScanTask3 and ScanListener3. The trailing "3" tells a reader nothing about what these types are for, and the names do not reflect that the tasks also do cleanup work. I want these interfaces, and every class that uses them, to have names that say what they are, with no change in behavior.

AbstractScanTask implements ScanTask3. It keeps a priority, a cancelled flag and a ScanListener3 listener that setListener assigns. The controllers ParallelScanController and SerialScanController implement ScanListener3. They take ScanTask3 in onScanStarted, onItemScanned, onScanFinished, onScanPaused and onScanStopped, and SerialScanController keeps its tasks in a List<ScanTask3>. The "3" suffix is unclear, so I am renaming the two interfaces to CleanTask and CleanTaskListener. The change is purely nominal: method names and signatures keep their shape, and so do the cancel-notify logic and the priority-as-progress behavior.

In this class that means changing the implements clause, the listener field type and the setListener parameter. Both interface files move along with the rename. Each reference in the two controllers changes too, including the local appLockTask, the loop variables and the CopyOnWriteArrayList type argument. ScanController3 and ScanListener2 keep their names for now. Any other implementers or callers across the project probably need the same update, so I'll search for leftover ScanTask3 and ScanListener3 references. The real check is that everything compiles. Existing tests should pass unchanged, apart from the type names.